The CSV upload code has accumulated noise that makes it harder to read and review. Values being concatenated into error messages are cast to String for no reason. A Boolean that can never be null is checked for null. A primitive boolean is compared against true. A FileWriter variable carries a name suggesting an output stream. We want this cleaned up with no change in behaviour: same messages, same parse-error skipping, same status file contents. It is part of a broader readability pass across the uploader and related clients.

When the upload fails, the error text includes USER_EMAIL_ADDRESS from params and DBOWNER_EMAIL_ADDRESS from initProps. Each lookup is cast to String before being concatenated. String concatenation already calls String.valueOf on any object, so the cast adds nothing. If the stored value were ever not a String, the cast would throw instead of printing. In the second message the ternary on initProps being null already yields null or the lookup result, and concatenation renders null as "null" either way. I drop both casts.

SKIP_PARSE_ERROR goes through Boolean.valueOf(String), which never returns null. The existing comment even says so, so the null guard in front of it is dead. I keep the (String) cast there, because valueOf needs a String argument. I simply test skipParseError directly, which auto-unboxes safely, and I trim the comment to the part that still informs: only "true", in any case, enables the option.

In the status-file writer, "status == true" becomes "status", and the FileWriter local is renamed from fos to fw so its name matches its type. Neither affects output, and the finally block still closes bw.

Nothing outside this class depends on these locals. A test should confirm three things: the status file reads "Success" or "Failed" as before; SKIP_PARSE_ERROR set to "TRUE", "false", or left absent toggles skipParseError correctly; and the error message still contains the email values, including the literal "null" when initProps is missing.